Offline downloads misreport their outcome. Every copy attempt releases its download task and can fire the city's download-time event. Retries, and each file extracted from an archive, repeat this. The Mumbai Metro fare sync is reported as successful even when the copy failed. Incomplete downloads stay marked as running, so they can never be queued again. Streams and HTTP connections leak when errors occur, and the worker threads outlive the service. I want each download released once, after all of its work is finished, with the true result reported and resources freed.

Today all the per-task bookkeeping sits in the finally block of copyStream. That block removes the task key from runningTasks and removes it from the city's list in cityAgencies. When the list empties it calls sendDownloadTimeEvent. For "MUM Metro0" it calls sendFareSyncResult with SUCCESS, and it ends with stopServiceIfIdle. Because it is a finally block, all of this runs on every attempt, whether the copy worked or threw. A request that is retried releases its task on the first failure. The fare sync is reported as successful even when nothing was copied.

The cause is that the bookkeeping is tied to one stream copy, not to one request. I will move it into the copy-request handler, after that request's last attempt. There request.taskKey and request.cityKey are available, and so is the final result. Then "MUM Metro0" can report SUCCESS or FAILURE depending on result. copyStream shrinks to copying and closing its streams. It never closed them before, so a failed write leaked both file handles. The streams become locals declared before the try and closed quietly in finally, through a small closeQuietly helper that accepts any Closeable.

Archives have the same problem in a second form. Every extracted file is queued with the same taskKey and cityKey, so the first copy to finish releases the task and can fire the city event while sibling files are still queued. The obvious fix of counting pending copies per task would need new state. The simpler route is to give the keys only to the last file of the archive and pass null to the others. I pick the last entry that does not end in ".md5", because the checksum files probably do not go through the same copy path. If the keys landed on one of them, the task might never be released. This relies on the copy handler processing its queue in order, which holds for a single looper.

runningTasks and cityAgencies are now touched from the download thread and the copy thread. The add in the task-registration method and every remove therefore go inside synchronized (runningTasks). In the copy path I compute cityDone under the lock and send the event outside it. Two failure paths also need the task released. When isIncompleteDownload is true, the request goes to the partial file but its key stays in runningTasks today. The HashSet.add check would then reject the retry as a duplicate. Both of those branches now remove the key before calling addToPartialFile.

For resources, unzip closes its output stream, zip stream and input stream in finally. The HTTP download helper wraps its body in try/finally, closes both streams and calls disconnect, so an exception in the read loop no longer leaks the connection. onDestroy quits the loopers of downloadHandler and copyHandler. It uses quitSafely where the API level allows and quit otherwise, so the threads stop with the service.

Tests should pin down several things. A copy that fails and is retried should release its task once, after the final attempt. "MUM Metro0" should report FAILURE when its copy fails and SUCCESS when it succeeds. For an archive with several files, the city event should fire only after the last non-md5 file is copied, and exactly once. After an incomplete download, the same task key should be accepted again. Streams should also be closed after an IOException in the middle of a copy.